The test Javadoc comments open with tracker references such as "Issue 11 job 4:" or "Issue 23:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should simply say what behaviour the test covers.

Right now the class comment on PlaylistsActivityTest begins "Issue 11 job 4:". The comment on theMenusExportWritesThePlaylistFiles begins "Issue 23:". The rest of each comment already describes the behaviour: playlists are listed, made, renamed and deleted, and Export writes each playlist to its m3u file. So the fix is to drop the prefix and capitalise the first remaining word. A bare "Job 1:" prefix, as in the route-button test, gets the same treatment. I don't want to reword the descriptions themselves, because they are accurate.

The same prefixes appear across many sibling tests, including the folder chooser, songs, folders, first launch, import, metadata and cloud tests. This is a sweep over all of them, and I should search the test sources for the remaining "Issue" and "job" prefixes. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite still confirms nothing broke.